HostPreferences exposes two singleton accessors, getInstance3() and getInstance(), and the second only forwards to the first. Callers use the oddly named one, which is confusing. There should be a single, conventionally named accessor, and every caller in the app and tests should use it.

Right now HostPreferences.getInstance3() holds the lazy, double-checked singleton construction, and getInstance() just returns getInstance3(). Code all over the project calls getInstance3(). In this fragment that includes showHiddenLectureReminder, which checks and sets the hidden-lecture reminder flag, and guideToPinAndHide, which checks the pin-and-hide guide flag. The numbered name is unclear and adds nothing. Having two entry points makes readers wonder whether they differ.

Keeping getInstance3 and deleting the forwarder would leave the odd name in place. So I'll move the construction body into getInstance() and drop getInstance3 entirely. Once it is gone, every remaining call fails to compile, which forces me to update all of them: AppUpdateChecker, UserDataManager, PinAndHideGuide, AppSessionManager, DataMigrator, this fragment, several activities, the caches and LiveAlarmServiceTest. Behaviour stays the same because it is the same instance. The existing tests passing after the rename is enough check.